In DropDownFactory, the configuration class's hashCode and the code that builds a dropdown selection use placeholder local names: iHashCode, iHashCode2, i, i2 through i6, str, str2, objArr and objArr2. Because of these names it is hard to see which field feeds which step of the hash. It is also hard to tell the visible-position label apart from the selected-value label. I want these locals to have names that say what they hold, so the code can be read and reviewed without tracing every assignment. Behaviour, hash values and produced strings must not change at all.

The hashCode override folds the fields one by one. It takes unitName, then the nullable selectedValue and visiblePositionValue Floats. Then it adds the three booleans displayDecimal, displayHourMinute and placeholderDisplayUnitWithValue as 0 or 1. Last come the nullable defaultVisiblePosition Alignment and the nullable hintText. Every step but the last multiplies by 31. The values are right, but the names iHashCode, i, i2 and so on do not say which field each step has just added. A reader has to count to check the order.

I will name each intermediate after the field it has just folded in, so the chain reads as the field order: unitNameHash, selectedValueHash, visiblePositionHash, decimalHash, hourMinuteHash, placeholderHash and alignmentHash. The 0/1 values become decimalBit, hourMinuteBit and placeholderBit. The local copies of the Floats and of hintText take the field names, selectedValue, visiblePositionValue and hintText, which shadow the fields. Each is read straight after its declaration, so this is harmless. Every expression, null check, multiplication and the order of operations stays exactly as it is. The resulting hash stays identical, and that matters for any code that keeps these configurations in hash-based collections.

In the selection builder there are two separate string locals. The first, str, is the label built from visiblePositionValue. With displayDecimal it comes from String.format with "%.1f" in the default locale. Otherwise it is the value truncated to int. The label is then compared with each TextDropdownItem's value to find the position, and is used again in the subtitle with the unitName. I will rename it visibleLabel. The second, str2, is the label stored for selectedValue. It becomes both the item value and the display text of the selected item, and it is also set as selectedValue and initialValue. I will rename it selectedLabel. The objArr and objArr2 arrays only carry the format arguments, so both become formatArgs. They sit in different branches of the outer if/else, so the same name does not clash.

I am not going to restructure anything while renaming. That means I will not fold the do/while search into a helper and will not change the odd Intrinsics.checkNotNull(null) followed by throw null in the displayHourMinute branches. I will not simplify the format calls either. Any of those would change behaviour or at least risk it, and this task is about readability only. The comments about locale-matched formatting and the -1 fallthrough already describe the logic, and they still read correctly after the renames.

The edge cases are the ones already there, and they must keep working. A null selectedValue or visiblePositionValue must still add 0 to the hash. A null alignment or hintText must still add 0. A visible label that matches no item must still give index -1 and fall through to the default position. The string passed to checkNotNullExpressionValue is a fixed message, so it stays as it is. These names are all locals, so no callers change. Other files in the same effort get similar renames on their own.

A test should compare hashCode before and after for configurations with every nullable field null, and again with all of them set. It should check that a config with displayDecimal and visiblePositionValue 2.5 still picks the item whose value is "2.5". Without displayDecimal the same config should pick "2". It should also check that the selected item's display text is still the label, a space, and the unitName.